The time-challenge mode's fruit creator branches on fruit type with bare numbers: `1` for ordinary fruit and `4` for the instant-death bomb. These appear in slicing, scoring, off-screen handling, sound playback and spawning, and once as an argument to the throw-sound lookup. Nothing tells a reader what the numbers mean, and they can silently drift from the type values the rest of the game uses. Replace them with the shared, named fruit-type values the other creator and the sound code are moving to. Gameplay must not change.

In this creator, every decision that depends on what kind of object was thrown is a switch on `ftBean.getType()` or `bean.getType()` with literal labels. `case 1` covers ordinary fruit: it plays the impact sound, scores, counts toward `coniuteNum`, and counts as a miss when the fruit falls after having been on screen. `case 4` covers the death bomb: `updateDeadBomb` on a slice, and stopping its fuse sound on removal via `SoundManager.getThrowRawId(4)`. The two also share a branch that clears `handleRawIds` when nothing was touched. A `case 5` sits alongside them in several switches.

The problem is readability and consistency, not wrong behaviour. The same values are spread across this class, the classic-mode `CCFruitCreator`, `FruitBean.isFramed()` and `SoundManager.getThrowRawId`. Those places are being moved onto `FruitDao.TYPE_NORMAL`, `TYPE_CONIUTE`, `TYPE_DEDUTCION` and `TYPE_DEATH`. If this file keeps its literals, it is the one spot where a reader has to remember that 4 means "death bomb" and not "deduction bomb". It would also quietly break if the mapping were ever revised. So I import `FruitDao` and use `TYPE_NORMAL` and `TYPE_DEATH` wherever 1 and 4 denote a fruit type, including the `getThrowRawId` argument.

I use the DAO's constants rather than a local enum or private constants in this class. An enum would not match what `getType()` returns, which is an int read from the fruit table, so every comparison would need a conversion. Local constants would duplicate the mapping the other classes now share. Switch labels in Java must be compile-time constants, so the `FruitDao` fields need to be `static final int` with literal initialisers. I'll confirm that before relying on them in `case` positions.

I have to be careful not to over-replace. `ayBean.setTag(1)` and the `ayBean.getTag() != 1` check use 1 as an "has been on screen" marker, not a fruit type, so those stay as they are. `case 5` also stays a literal for now. I don't expect a named type for it among the constants the related files use, and I won't invent one without knowing what that type is in the data. I'll check `FruitDao` once more. If a constant for 5 exists, it belongs in the same sweep; if not, that is separate work. The import goes beside the existing `dao` imports.

Elsewhere the same cleanup is happening. `SoundManager.getThrowRawId` switches on the named types, and UI code is swapping sound ids like 262145 and 327681 for `SoundManager` constants. My change to this file only needs `FruitDao` to expose the two values I use. It changes no signatures, so no callers are affected.

A test should pin down that nothing moves. `FruitDao.TYPE_NORMAL` must equal 1 and `TYPE_DEATH` must equal 4, matching the type column in the fruit data. `SoundManager.getThrowRawId(FruitDao.TYPE_DEATH)` must still return the fuse sound. Beyond that, an ordinary fruit sliced or missed in this mode should score and count misses as before, and a death bomb should still end the round through `updateDeadBomb` and stop its fuse sound when it leaves the screen.